The row layouts in the board screen's main row and the selected-script row build their measure policy through the generic value-remember helper instead of a dedicated row-policy factory. The same pattern is also used in the tutorial board, hand tiles, script cards, badges and the spoof dialog. Row measure policies should be obtained consistently through a proper row-policy entry point, so row layout construction is uniform and clear across screens.

Right now each row in this file, both the board-plus-side-panel row and the selected-script row, gets its RowLayoutPolicy from Remember.rememberValue. It passes a SpacedArrangement (8.0F or 4.0F), the mediumLayout vertical placement, the composer and the flags value 6. The naming blurs the intent. Nothing about "remember a value" says it produces a row measure policy from an arrangement and an alignment, and that generic helper probably shouldn't be the public route to row policies. I want a dedicated RowPolicies.rowMeasurePolicy that takes exactly the same arguments, so each call site reads as what it does while the composition-group sequence stays the same. That sequence is the key hash, the locals, the materialized modifier and then the setters.

I'm keeping the argument shape unchanged: arrangement, alignment, composer and the same flag integers (6, 54 or 0 depending on the site). That makes this a pure call-site swap and not a change in behaviour, and it avoids touching the group bookkeeping that the surrounding comments ask to keep in order. The same replacement is needed in TutorialBoardContent, HandTileRow, ScriptCard, the AppHelpers badge and header rows, and the SpoofDialogContent rows. Whether rowMeasurePolicy still caches per arrangement and alignment the way rememberValue did needs a look. A test should check that the spacing and alignment of these rows render the same before and after.